Some casts in the download manager are redundant. In the progress handler, the value is cast to int even though it is already an int. The file size from the connection is cast to long, although the assignment would widen it anyway. They add noise and hint at conversions that never happen. Remove them and keep behaviour unchanged.

In the MSG_CHANGE_PROGRESS branch, progressDialog.setProgress takes Integer.valueOf(msg.obj.toString()).intValue(), which is already a primitive int, so the leading (int) does nothing. Where the download opens its stream, singleFileSize gets the result of conn.getContentLength() wrapped in an explicit (long). Judging from that cast, singleFileSize is a long. Assigning an int to a long widens on its own, so the cast adds nothing there either. I drop both casts. The parsing, the tip text, and the handler message for the progress maximum all stay exactly as they are.

One edge case remains. getContentLength() still returns an int and can be -1 when the length is unknown. Removing the cast changes neither of those facts, and I am not addressing them here. The same cleanup applies to the float casts in the image view's measure code. There the first operand is cast to float, so the rest of the arithmetic is promoted anyway. A test would only need to confirm that progress updates and the size value come out the same as before.